The StartSystem handler says it stores a key pair and a session, but its statements do not all run inside the transaction it opens. The session insert is fire-and-forget. The token it answers is not read back from the stored row. The private key is saved as an object's toString rather than in a readable form. The test suite needs to prove that every statement of such a handler stays on its transaction. It also needs to check stored rows from more than one test class.

Today the test helper's pool() builds an MSSQL pool with default options, so it can hand out several connections. A handler that wrongly uses the pool inside withTransaction instead of the transaction's client still works. That is why AuthApiTest has to poll with eventually for the session row: the insert may land after the response. I want the helper pool capped at one connection via PoolOptions().setMaxSize(1). Then any handler that asks for a second connection while holding the first waits for ever, and the test hangs instead of passing by luck. I prefer that to inspecting connection counts, because it mirrors the real failure directly. The comment on pool() should say why the size is one.

The rows helper that runs a parameterised query over JDBC against SqlServerStandIn.URL lives privately in AuthApiTest. I am moving it into Api as a public static, so other test classes can read back stored rows. AuthApiTest then imports it and drops its own JDBC imports. On the handler side, StartSystem and AuthData.toInsertDataSession must take the transaction's client (SqlClient rather than Pool). They must also chain the session insert, return the token as read from the session row, and store the private key Base64 PKCS8. The test should read session_up without eventually and decode the stored private key. It should check that the key's modulus matches the issued public key's.